A file field in the parameter dialogs rejects any path whose file does not exist yet. This breaks settings that name a file the program will create itself, such as a log file on a fresh machine. Such paths should be accepted when their folder exists, while an empty path stays valid.

Today isInputAccepted in ParamFileSpecification accepts an empty path or one for which isExisting() holds. That is too strict for output files like a log path, which the program creates on first use. On a new installation the user cannot enter the wanted path at all. I keep the empty-path case and otherwise resolve the trimmed name with getAbsoluteFile. I accept it when it is not a directory and its parent folder exists. I am not relaxing this further to also accept a missing parent. The Logger change creates missing parent folders with mkdirs for the command-line case, but in the dialog a typo in the folder should still be caught.

There are edge cases. A bare file name resolves against the working directory, so its parent exists. A filesystem root has a null parent and is rejected, and an existing folder is rejected too. Other places that rely on this check probably need a look to confirm they do not expect the file to exist. A test should cover an empty name, a missing file in an existing folder, a missing folder, and a directory.